Image and text layers on the canvas should behave as one kind of sticker: touch to select, drag to move, and delete from a corner control. Drag callbacks should receive that sticker directly, so handlers can act on any layer without extra casts or type checks.

Today DragTouchListener casts the touched view to the DraggableView interface. On ACTION_DOWN it calls onDragStart and then onStateChanged with 1321, and on ACTION_UP it calls onStateChanged with 1322. Its comment warns that a view which does not implement the interface throws ClassCastException. Image and text layers are moving onto a shared abstract StickerView base. That base owns the frame, the delete control and the DragTouchListener, which it creates in setDragCallback. So the listener should cast to StickerView, and DragCallback's onStateChanged, onDragStart and onDragEnd should take a StickerView.

I could keep DraggableView and have StickerView implement it. But then every handler would downcast again to reach getMainView, clearBitmapTexture or setControlsVisibility, so I am typing the callback to the base class. Every DragCallback implementer in the project probably needs its signatures updated, and any leftover DraggableView users need a look. A test should check that a press on a sticker gives onDragStart, then state 1321, and a release gives 1322, all with the same sticker instance. It should also check that the delete control calls onDragEnd, and that a sticker whose callback is null takes no touches.